The view binding classes, including LoginActivityBinding, cast every result of findViewById to the declared field type, for example (AppCompatCheckBox) rootView.findViewById(id). Those casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise and trigger IDE and lint "redundant cast" warnings across the binding classes. I'd like the explicit casts dropped so the lookups read as plain typed assignments. Nothing else should change: the same lookup order, the same null checks and the same missing-id reporting.

In LoginActivityBinding's bind method, each view is fetched inside the labelled missingId block. Each lookup first assigns id to the R.id constant, then fetches the view, then breaks out of the block if the result is null, so id ends up naming the first missing view. Every fetch currently carries a cast to the local variable's type. That covers AppCompatCheckBox, CountdownView, ClearEditText, LinearLayout, ShapeButton, TitleBar, TextView and DrawableTextView.

The casts are unnecessary because findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned. The explicit cast only repeats information already in the declaration and produces redundant-cast warnings. The other option the code suggests is to keep the casts and suppress the warning. That leaves the clutter in place and spreads annotations around, so simply removing the cast is cleaner. It also matches how the other binding classes are being cleaned up, such as ActivityOrderDetailBinding, ActivityOrderFollowUpBinding and UserInfoBinding.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. A layout whose id maps to an unexpected widget class still throws ClassCastException at that line, as the comment on recycler_consume_order in ActivityOrderDetailBinding already notes. Null results still pass through, because casting null is fine, so the break missingId path and the reported id don't move. The lookup order stays field order, so the first missing id is still the one reported even if later ones are absent too. I am touching only the cast expressions. The id assignments, null checks and labelled-block structure stay as they are.

What else has to change: the same edit belongs in every binding class that uses the casting pattern. That includes the nested-if style in UserInfoBinding, where view.findViewById is called with the R.id constant directly. I still need to check that the project's compile SDK exposes the generic findViewById signature; it arrived with API 26. Otherwise these assignments won't compile. Some lookups in this file fall between the edited ranges, so I should also check any cast left there. If a lookup's result is passed straight into a method argument instead of a typed local, T is inferred from the parameter type instead, so the cast is not needed there either.

A test should pin down that bind still succeeds on a complete layout and returns views of the right types. It should also check that removing one view, such as cb_agree, yields the missing-view error naming that id. With several views missing, the error should still name the first one in field order.